The server-response helper that every screen calls before building a JSONObject has an unclear name, "coverStringFromServerOne", that doesn't say what it yields. Readers of the status-handling code can't tell its purpose. It needs a descriptive name, with behaviour unchanged at every call site.

In this fragment, both server callbacks (the new-OTP request and the OTP check) pass the raw result through allCommand.coverStringFromServerOne and feed the output straight into new JSONObject. They then branch on "status". The same pattern repeats in many other screens and in ThreadUpCredit. "One" doesn't tell a reader that the output is meant to be parsed as a single JSON object. I'm renaming the helper to coverStringFromServerObject, which probably pairs better with any sibling helpers in AllCommand, though that still needs a look.

I'm doing a plain rename, not adding a second name that forwards to the old one. Keeping both would leave two spellings in use. The compiler flags any caller I miss, so every call site has to move together, including LockActivity's nested use. A test should confirm that the status "1", "2" and "9" branches here still parse and behave as before.